The uninstall-residue screen reports inflated, stale numbers. Reopening it keeps residue entries from the earlier visit. During a scan, files under Android/data seem to be found twice. After a clean-up, toggling a group that was just cleaned still adds its old size and count, even though those files are gone. Each visit should start from an empty residue list. A scan should list each item once. A cleaned group should contribute nothing until it is scanned again, so the totals users see match what is actually on disk.

residualList in UninstallResidualFragment is static, so it outlives the fragment. onDestroy replaces packageNames and residualPaths with fresh lists but leaves residualList alone, so the next opening appends to the old entries. I'll replace it there too. I'm replacing rather than calling clear(), because an adapter may still hold the old list, as the residual test's ResidualFileAdapter does with residualList.

In scanFiles every subdirectory is descended, whether or not its path matched a package. The walk of the whole root therefore goes back into Android/data, which the first pass already covered, and probably records its residue a second time. I'll skip that one directory when scanFinished is set and the path equals the external storage directory plus "/Android/data". I'm keeping the rule of always descending for everything else, since residue can sit under a path that matched nothing. I still need to confirm that scanFinished is true exactly when the whole-root walk runs, and not during the first pass.

delete() resets the counter to 0 but leaves the selection flags and both lists as they were. Toggling a cleaned group afterwards then adds and subtracts entries for files that are already deleted. After the plain-file group is deleted I'll empty residualPaths, and after the residual group I'll empty residualList. The flags stay as they are. A test should check that a second opening starts with an empty residualList, that a scan lists Android/data entries once, and that toggling a cleaned group leaves the count unchanged.